Reloading a single chart in the background can fail while the chart folder is being reloaded, because the folder reload has cleared the owner's chart list. The single reload should still succeed and store its chart, so no chart is lost.

The background task takes the owner's lock and walks owner.charts by index, replacing the entry whose name matches the reloaded reference. A folder reload clears that list while it browses, so that it can collect charts that get added in the meantime. If a single-chart reload finishes during that window, owner.charts is null and calling size() on it throws. The fix is to create an empty ArrayList under the same lock when the list is null, then run the existing replace-or-add logic unchanged. Doing the check and the creation inside the synchronized block keeps them atomic with other writers.

I don't want to drop the result when the list is null, because that loses the chart. I also don't want to wait for the folder reload to finish, because that blocks the task. I still need to check how the folder reload treats a list that was created here. It probably merges it or skips files already pending rather than overwriting it. A test should start a folder reload, reload one chart while it runs, and assert there is no crash and the chart appears exactly once.